The selection tab on the game home screen gets hold of the "cq" radio button and the pager by casting its parent fragment to the game screen and reading its fields. That ties the tab to one specific parent and breaks if it is hosted anywhere else. The tab should be handed these two references by whoever builds the pager, so it no longer reaches into its parent.

Right now GameHomePagerAdapter only takes a FragmentManager and builds SellectionGameFragment with no arguments. Inside onCreateView, the fragment casts getParentFragment() to GameFragment and copies rb_cq and viewPager into tabButton and tabPager. That hidden cast is the coupling I want to remove. GameFragment already owns both views and is the one that creates the adapter, so the simplest route is to pass rb_cq and viewPager into the adapter's constructor and store them there. At position 0 the adapter then hands them to the fragment's new two-argument constructor. The other tabs don't need them, so they stay as they are, and the cached sellectionFragment is still reused on later calls.

The fragment side needs a matching constructor and must drop the cast in onCreateView. A fragment constructor that takes arguments triggers the ValidFragment lint warning, so that has to be suppressed. There is also a cost. If the system recreates the fragment through its no-arg path, these references won't be set, and that restore path still needs a look. A test should check that the first tab's tabButton and tabPager are the same objects as GameFragment's rb_cq and viewPager.